On the incident screen, pull-to-refresh and load-more do not behave properly. A result never ends the pull, so the spinner stays up after success or failure. Each load-more result replaces the whole list instead of adding to it. When pages run out, load-more is never told to stop. Refreshing should end cleanly, later pages should add to what is already there, and an empty page should mark the end of the list.

Right now the observer on `cloudIncidentData` calls `parseState`. The success branch calls `setData`, which always does `adapter.setList(incident.group())`. The error branch is empty. Nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the header or footer never goes back to idle. Because `setList` runs on every result, page two overwrites page one, and the end of data is never signalled.

I'll add a small helper and call it from both branches. It checks the layout's `RefreshState`: if the state is `Refreshing` it calls `finishRefresh(500)`, and if it is `Loading` it calls `finishLoadMore()`. Checking the state rather than tracking my own flag keeps it correct whichever gesture started the request. A failure still only ends the pull and leaves the list and header alone.

In `setData` I'll branch on `mViewModel.dataPage`. Page 1 sets the list. A later page with an empty `incident.list` calls `finishLoadMoreWithNoMoreData()`. Otherwise I append with `adapter.addData`. I'm relying on the view model resetting `dataPage` to 1 on refresh; I should confirm it does, and that the no-more-data state clears on refresh. One open question is that grouping is done per page, so a date that straddles two pages may show its header twice.

The test should drive one refresh, then one load-more, and wait for the layout to return to `None` after each. A further `autoLoadMore()` should then return false, and each date should still appear only once.